On the video reverse screen the seek bar's range is wrong for any video longer than a minute. It is set from only the seconds part of the duration, so a 75-second clip gets a bar of about 15 steps. The bar's range should cover the whole video in seconds, so that position and seeking line up.

In VideoUpendActivity.setPlayer, sbProgress.setMax formats videoLength with TimeUtils.millis2String using the pattern "ss" and parses the result back with Integer.parseInt. That pattern yields only the seconds field, which runs from 0 to 59, so minutes are dropped. The total-time label still uses "mm:ss" and stays correct, which makes the wrong bar range easy to miss. The simplest fix is plain arithmetic: (int) (videoLength / 1000). This drops the round trip through a string and the parse. The cast is there because videoLength is probably a long. Integer division truncates, so a 59.9-second clip gets a max of 59, and a clip shorter than a second gets 0.

The same "ss" pattern appears in the other video screens' setPlayer, and in the progress updates that DelayedTaskRunnable and the cut screen's ticker make from getCurrentPosition. All of these should move to dividing by 1000 so that progress and max use the same units. The reverse screen's branch in DelayedTaskRunnable still needs a look. A test should check that a 75000 ms video gives a max of 75, and that a 61000 ms position gives a progress of 61.